The settings/configuration class in the app package is named AccountManager2. The name is misleading: callers such as CommentPoster, the watch and upload screens, PrefetchCache and the channel controller use it for general app settings. The name also clashes conceptually with Android's own AccountManager. Callers should refer to it by a name that reflects what it is, with no change in behaviour.

CommentPoster keeps a config field of type AccountManager2 and takes one in its constructor, next to the GDataApi, SignInPrompter, Analytics and ErrorHandler collaborators. Judging by the field name "config" and by how other classes name their fields and parameters (settings, youtubeConfig, accountPolicy), the type works as the app's settings object, not as an account manager. So the name AccountManager2 is the only problem, and the trailing "2" adds to the confusion. I am renaming the type to AppSettings in com.norderex.flashback4dot0.app. Keeping the old class and wrapping or subclassing it would leave two names for one concept.

In this file that means changing the import, the field type and the constructor parameter type. The parameter order stays the same, so constructor call sites compile unchanged once the class itself is renamed. The same swap is needed in WatchController, UploadActivity, PrefetchCache, UploadController, WatchActivity, MyChannelController and every other user. I'll rely on the compiler to catch any I miss. Nothing behavioural changes, so the existing tests only need to keep building and passing.